In WeexXmlParser, the local variable that holds the weex.xml resource identifier is named `reId`. The name is unclear and easy to misread. It should have a descriptive name so the lookup code reads plainly, with no change in behavior.

The method looks up "weex" of type "xml" in two places. It tries the package of the context's class first and falls back to `context.getPackageName()`. If both lookups return 0, it logs that res/xml/weex.xml is missing and returns. Otherwise it gets an `XmlResourceParser` through `getXml` and hands it to `parse`. Throughout, the identifier lives in a variable called `reId`, which reads like "re-id" rather than "resource id". The comment above already talks in terms of resources, so `resId` fits the code better and matches common Android naming.

This is purely a rename. It covers the declaration, the one reassignment, both zero checks, and the `getXml` call. The fallback order, the log text and the early return all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behavior, such as the missing-resource path and a successful parse, should simply keep working.